PerformBrandCheck in NGEAPIAccess reports success even when the adapter's NXP brand check call throws, so callers cannot tell a failed check from a real pass. An adapter failure should come back as an error result.

Right now PerformBrandCheck parses the string as hex, casts it to a short so only the low 16 bits survive, and calls nGEAdapter.RFID_PerformNXPBrandCheck inside a try. The catch block is empty. Its own doc comment says an adapter exception leaves the result as success, so `response` probably starts out as a success value before the try. That means a thrown exception is silently reported as a passed check. The simplest fix sits in that catch: set `response` to RFIDResults.RFID_API_UNKNOWN_ERROR so the failure reaches the caller through the normal return value. Rethrowing would change the method's contract, and callers likely expect an RFIDResults value, not an exception.

I am deliberately leaving the hex parse outside the try. A malformed string still throws to the caller as before, and the doc comment already says so. I also update that comment so it describes the new exception outcome. A test should mock the adapter to throw and assert that the result is RFID_API_UNKNOWN_ERROR. It should also check that a normal adapter return is passed through unchanged, and that "1A2B3C4D" still reaches the adapter as 0x3C4D.